Resuming a saved game can quietly roll back the high-score table. Each saved game carries its own copy of the table, and loading that game overwrites the live table with the copy taken at save time. Any score entered since then, in any mode, is lost. The table should have one home only, its own record. Saving or resuming a game should leave it untouched, and it should be the same size from start-up on. The puzzle input code also still tests raw key bit values. It should read as clearly as the rest of the game's input handling.

Right now the score table is declared as an int array of 5 and a char array of 15, three name characters per entry. Then loadScores throws both away and allocates new arrays of SCORE_COUNT and SCORE_COUNT * 3. So the table has one length before loading and another after. Any code that touches it early sees a five-entry table. saveGame goes further than the board: after the six header ints and the panelSize bitboards, it appends every score and every name character to the mode's record. loadGame reads them back into scores and scoreNames.

That round trip is the bug. The table already has its own record, SCORES_RECORD, which loadScores reads. Restoring a game replaces whatever the table holds with the snapshot from when that game was saved. If a player saves a game, finishes another and enters a new high score, then resumes the first, the new entry is gone. It probably comes back wrong on the next write of the score record too. Keeping the table in two places gives nothing; the score record alone is enough.

So I drop the score portion from both saveGame and loadGame. The game record becomes 24 + panelSize * 8 bytes. I move SCORE_COUNT and SCORES_RECORD up next to the fields and allocate the arrays once at that size. I make them final so nothing can swap them out again. loadScores then fills the existing arrays in place, dashes first and then the kept record if one exists, and its comment should say that. I could keep the reallocation inside loadScores and only fix the sizes. But final arrays make an accidental reassignment a compile error, and they remove the short-array window entirely. I also update the saveGame comment, which still claims it saves the score table.

Records saved before this change are longer than the new layout. loadGame reads from fixed offsets, starting at 24 for the board, so the older trailing score bytes should simply go unread. I still need to check whatever length check loadGame does before parsing, so an old save is neither rejected nor misread. Puzzle mode keeps its progress in the settings record and never reaches the byte layout, so it is unaffected.

In stepPuzzle I replace the bare masks 0x1000, 0x2000, 0x4000, 0x8000 and 0x10000 with KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_FIRE. The combined 0xf000 and 0x3000 tests become ORs of those names. The soft-key masks 0x400000 and 0x800000 stay as they are. The four pause lines, which set savedPhase and savedLevel, set pendingState and open menu 0, become a call to pauseGame. I expect that does the same work; I'll confirm that before relying on it. The comment calling this the smallest phase step until later play code lands is out of date, so it goes.

Tests that assigned null to GameState.scores no longer compile against a final field. The game-over test should instead blank both arrays with Arrays.fill, call loadScores, and assert that the kept table comes back unchanged. I'd also pin the bug directly. Save a game, change the table and write it to its record, then load the game. The table must still hold the newer entries, and both arrays must have SCORE_COUNT and SCORE_COUNT * 3 entries throughout.